The size selection sheet that opens from a product card's add-to-cart has no working add-to-cart of its own. A user can pick a size, but nothing lets them put that size into their cart, and the sheet never reflects cart or stock state. The sheet's bottom box should show its state and add the chosen size to the user's cart on the server.

Right now SizeVariantSelectionDialog only collects productDetailUiState and variantSelectedFlow. The collectors for cartPreviewUiState and notifyUiState are commented out, and so is the add-to-cart click listener. The comment says they wait until ProductDetailBottomBoxView is in the build. The emitter's cases 1 and 2, which would push ProductDetailBottomBoxViewState and AddToCartButtonViewState into the box, are commented out for the same reason. Now the dialog's binding gets a bottomBox field of type ProductDetailBottomBoxView. So I can turn the two collectors back on, make the emitter call setViewState and setAddToCartButtonViewState, and wire setAddToCartClickListener to viewModel.onAddToCartClicked(). I go through requireBinding() rather than the old binding property so the code matches the rest of the dialog.

The notify-when-in-stock listener stays commented out, because NotifyWhenProductInStockUseCase is not in the build yet. I change its comment to say that. The box itself needs some adjustments. Its price view becomes a plain View and its price state call is left out for now. It reads isInStock, and the card is referenced directly. A null stock value should still count as out of stock, so the card and the add-to-cart button are never both shown.

The test should sign in, open the sheet from a listing card, and choose M. It should then wait until the box's addToCartButton is visible and click its action button. Finally it should check that the server cart holds exactly P1001-M with quantity 1.